The shared bitmap cache in CalendarUtils has a name, linkedHashMap_Bitmap, that describes its container type rather than its purpose. It also does not follow the static-field naming used elsewhere. Give it a clear, convention-following name that says what it is for, and update every widget service that reads or fills it. Behavior should stay exactly the same.

CalendarUtils holds a public static Map<String, Bitmap> backed by a LinkedHashMap. The magazine day-view services use it in their doDecoding methods as a path-keyed cache. Each one checks for an entry, and on a miss it reads the file into a byte array, decodes it with BitmapFactory and stores the result. The field's name describes the collection class, not the role. The plan is a pure rename to sBitmapCache, which follows the s-prefix convention for statics and says what the map holds. The type and initializer stay as they are, so lookup, insertion and the possible null entries work exactly as before.

Because the field is public and static, every reference has to move with it. That means MagazineDayViewService, MagazineDayViewService24 and MagazineDayViewService42, plus the Javadoc in doDecoding that names the field. A project-wide search should confirm nothing else refers to the old name. The compiler catches any misses, so no new test is needed, only a build check.